The adapters name each row's data map after its type, `hashmap`, and the grid's selection indicator is called `thumbView` even though it shows a check mark and not a thumbnail. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `LoadingGalleryAdapter.getView` the row's map is cast from `items.get(position)` into a local called `hashmap`. The "img_str", "img_title" and "img_content" values are then read from it. `UserGridAdapter` uses the same naming. There, the `ImageHolder` field `thumbView` is bound to `R.id.select` and toggled between VISIBLE and GONE from the "select" flag. So it is a selection check mark, not a thumbnail. I want `item` for the row map and `checkMark` for the indicator.

This is a pure rename. The keys, casts, the null check on the map and the visibility logic all stay the same. I leave the bitmap loading on the UI thread alone too, since it is out of scope. Because `thumbView` is a package-private field of `ImageHolder`, I still need to search the project for other uses before renaming it. No new test is needed. Compiling and checking that the gallery and the grid's check marks behave as before is enough.